The activation page data no longer compiles against the shared UI types. The empty text value is now produced by calling UiText.empty() rather than reading a property. The ErrorViewData.DEFAULT_VALUE constant is gone, and the default error view now comes from the navigation layer's error factory. This file needs updating so that its defaults keep the same behaviour and the dashboard builds again.

Today the nested step data and ActivationHeaderData fall back to UiText.empty for nextStep, title and subtitle. The companion's DEFAULT_VALUE, marked @JvmField, copies ErrorViewData.DEFAULT_VALUE. Its doc comment already notes that it holds the error view's default and not a page-data instance. Both references now point at API that has moved. UiText.empty has to be called as a function, probably so that each caller gets its own value. The error default is now built through createError, an extension on ErrorViewData's companion in app.navigation2. I change the three UiText defaults to calls, add the import, and set DEFAULT_VALUE from ErrorViewData.createError().

I keep DEFAULT_VALUE as an error-view value with the same name and @JvmField. Java and Kotlin callers probably read it directly, and swapping in a real page-data default would change what they get. One thing still needs a look: whether createError() gives the same content the old constant had. Other uses of UiText.empty and ErrorViewData.DEFAULT_VALUE elsewhere also need updating. A test should check that a default ActivationHeaderData has empty title and subtitle, and that DEFAULT_VALUE equals ErrorViewData.createError().